The two entry points of PhotoTaskCoroutine, create and invoke, take parameters named obj, p1 and p2. These names say nothing about what is passed in. Readers have to follow the casts and the assignments to firstArg to work out that one argument is the coroutine scope and the other is the completion continuation. The class is already hard to follow because field slots mean different things in different states. I want the parameters to carry names that state their roles, so the scope handoff is clear at a glance. Behaviour must stay exactly the same.

Today create(Object obj, Continuation completion) switches on state and builds a fresh PhotoTaskCoroutine from the fields of the current instance. In states 4, 6, 8, 10, 12, 14 and 18 it also stores obj into the new instance's firstArg. invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation in every branch, passes both to create, and runs the result with Unit.INSTANCE. The comment above invoke already talks about each start getting "its own scope in firstArg", but the code calls that value obj in one method and p1 in the other. A reader has to hold the mapping in their head.

The fix is naming only. The first parameter of both methods becomes scope, and the second parameter of invoke becomes completion, which matches the name create already uses for the same value. The assignments in create then read as storing the scope into firstArg, which is what the comment describes. The casts in invoke read as casting the scope and the completion. Nothing about dispatch, the casts or the constructor argument order changes.

I considered typing the parameters as CoroutineScope and Continuation instead of Object. That would remove the casts in invoke. But these methods override signatures that take Object, so narrowing the types would break the override or need bridge-style overloads, which is more churn than the readability problem deserves. Keeping the Object types and fixing only the names keeps the change mechanical and leaves the Function2 contract untouched.

I need to watch for shadowing. If the class or a superclass has a field named scope or completion, the new parameter names would hide it inside these methods. That is harmless here because both methods only ever mean the parameter. Still, I should check that no branch was meant to read such a field. In invoke, naming the second parameter completion matches create's existing parameter, so the call create(scope, completion) reads naturally. The large comment inside create about which slot holds the presenter or api does not depend on these names and can stay as is.

Nothing outside this file should need to change. Callers go through the override signatures, and Java parameter names are not part of how they are called. The rename has to be applied consistently across every branch of invoke, including default, and every firstArg assignment in create. A missed occurrence of the old name would fail to compile, so the compiler catches partial edits.

For tests, the point is to pin down that behaviour is unchanged. A useful check is to take an instance in one of the states that copies the scope, such as state 4 or 18, and call invoke with a known scope object. Then assert that the new instance's firstArg is that same scope, and that the original instance's firstArg is unchanged. A matching check for a state that does not store the scope, such as 3, should confirm the fields are carried over in the same slots as before.